The reset-password step no longer matches the shared step contract and request API that the other auth steps use. It still refers to the old path holder, the old tag property and the old request type, so it fails to compile alongside them. It needs to line up with its siblings again.

ResetPassword's companion takes its endpoint from ApiPaths.setPasswordPath and exposes its processor through a property named tag2. It builds its call with RequestExecutor.Request<AuthResponse>. The neighbouring steps (BindConfirmStep, CreateAccount, RespondSms, VerifyMobileWithoutCode, InitiateOAuthImplicit) are moving to AuthPaths.INSTANCE for paths, a `tag: Step` override on StepProcessor, and RequestExecutor.Params for requests. This step has drifted from that: tag2 does not override the base member, and the old names are probably going away. So I align it to the new shapes rather than keep an adapter for the old API.

The endpoint stays the set-password path that the comment describes, and the processor is still RespondSms.StepDescriptor. The request keeps its method, URL and arguments, and only the wrapper type changes. Params takes the AuthResponse class argument, as Request already did in the sibling steps, so I need to confirm this call passes AuthResponse::class.java the way the sibling steps do. A test should check that the step reports RespondSms.StepDescriptor as its tag and still POSTs to baseURL plus setPasswordPath.